The alpha effect classes, starting with AlphaModulateFixedEffectiveData, still call the Operators helpers and ObjectExtensions.referenceEquals through their old package locations. Those utilities now have a single shared home, and callers across the codebase are moving to it. The alpha effects should resolve these helpers from that shared location so the code stays consistent and does not depend on the scattered copies. Behaviour must not change.

Right now AlphaModulateFixedEffectiveData reaches Operators.as and Operators.castToByte through the com.belvovio.editor.internal.c.a.s.internal.operators package. It reaches ObjectExtensions.referenceEquals through c.a.s.ms.System. The sibling alpha classes are being moved to the consolidated c.a.ms.lang.Operators and c.a.ms.System.ObjectExtensions, and so are several Struct subclasses, which drop globalization.ObjectUtils. This file should follow the same path. Here that means two fully qualified references in equals() and one in applyEffect(). MathUtils.floatEquals and MathUtils.clampFloat stay where they are under c.a.s.internal.math. Elsewhere in the set, MathExtensions.round also stays on its c.a.s.ms path, so I keep the change to the Operators and ObjectExtensions moves.

The call shapes stay the same. Operators.as still takes the object and the target class. castToByte still takes the clamped float plus the 13 argument. referenceEquals still takes this and obj. I am assuming the relocated helpers keep the same signatures and semantics. That should be confirmed, especially castToByte's rounding or truncation of values in 0f..255f. A test should pin that the modulated alpha byte is the same for amounts that push values past 255 and for fractional results. It should also check that equals() still returns false for null or a different type, true for the same instance, and compares amount with floatEquals. Other callers of the old packages still need checking before anything is deleted.